The network DI factories refer to their dependencies through unclear short type names (e_2, d_2, p_2 and similar) instead of the dependency-injection library's factory, provider and precondition types and okhttp's Dispatcher. That makes the wiring for the network client, authenticator, trust manager and Retrofit hard to read and hard to check against the libraries they actually use. The factory that builds the service registry should state its real types, matching its sibling factories. What it builds and how it builds it should stay the same.

Right now NetworkClientProvider implements e_2 and keeps three e_2-typed fields: the set of ServiceProvider factories, the NetworkConfigSource, and a p_2 that the field name dispatcherProvider says is the dispatcher. OkHttpClientProvider already imports okhttp3.Dispatcher for its own dispatcher field, so p_2 is probably that same type under an unclear name. The static provideNetworkClient passes the three resolved values to NetworkModule.INSTANCE.createNetworkClient and wraps the result in d_2.c. That call is most likely the library's non-null check on a provides method.

I'll swap in the real types without changing behaviour. The class implements Factory, the fields and constructor take dagger.internal.Provider, the dispatcher parameter becomes okhttp3.Dispatcher, and the result goes through Preconditions.checkNotNullFromProvides. AuthenticatorProvider and ApiServiceFactory take some arguments as javax.inject.Provider so they are not resolved too early. I won't copy that here: all three inputs are already resolved and used right away. An empty factory set still passes straight through, as the existing comment says, and a null return from createNetworkClient should still fail at the precondition.

The sibling factories in this change get the same treatment, including TrustManagerProvider, which takes no dependencies. Any component code that builds these factories needs a look, to confirm it passes dagger.internal.Provider instances and a real Dispatcher. A test should check three things: provideNetworkClient returns what createNetworkClient builds from the given arguments, an empty set goes through unchanged, and a null result throws instead of being returned.